On phones, the incident map's response bar has a red status button that shows only a down arrow at a forced icon size, with no label. It should read "Status", like the other bottom actions. The bar itself should work: show the current response, send the default or next status, and list response codes.

Today the binding for the incident mapping screen sets up actionStatus with an icon colour, the ic_arrow_down left icon, an icon size of 48 and the RED style. It gives the button no title. That is why it looks like a bare arrow. I want actionStatus to take its title from R.string.status and to drop the fixed icon size, so it sizes like a normal titled button. I am putting this in the layout attributes, probably, rather than setting buttonTitle from the fragment, because the title never changes. The fragment only needs to set a title on actionDefault, and that title does depend on state.

Other parts change with it. The fragment gets initResponseBar. On a phone it shows currentResponseContainer, actionDefault and actionStatus. On a tablet it shows respondNowButtonsContainer instead. The view model now sets the apparatus default label, and it shows the progressive button only while a next response exists. A test should check these things on a phone:
- actionStatus reads "Status", and tapping it opens the response-codes dialog.
- actionDefault's title switches to the next-status label when showProgressiveResponseButton is true.
- A status that is last in the progressive list hides that button.